Tapping the search field on the home screen can open SearchActivity several times, because every touch event launches it. One tap should open exactly one search screen. Duplicate screens stack up and the user has to press back repeatedly to get out.

Right now onTouchSearch installs an OnTouchListener whose onTouch builds an Intent for SearchActivity and calls startActivity on every MotionEvent it receives. A single tap delivers at least a down and an up, and often move events in between. So one gesture launches the activity two or more times, and the back stack fills with copies. The listener returns false so the view's own touch handling still runs. I want to keep that.

The smallest fix is to launch only when motionEvent.getAction() equals ACTION_DOWN, the first event of a gesture. I could switch to an OnClickListener, but that changes the view's behaviour more and would need a look at how the field and its focus are set up. A launch-mode flag would only hide the duplicates, not stop them. Firing on down keeps the current instant response and still returns false. I'll also update the doc comment. A test should send a down, moves and an up, then check that exactly one SearchActivity start happens.